The UI lambdas, such as the tab-select handler in the message screen, are written against short, unclear types like b.c.b.d, b.c.a.b_2, b.f_2 and a single-letter a() method. This makes the code hard to read, review and maintain. These classes should use the standard Kotlin runtime function types and helpers, so that their intent is clear and they interoperate with the rest of the Kotlin code.

TabSelectLambda currently extends b.c.b.d and implements b.c.a.b_2. Its entry point a(Object) casts the argument to String, calls selectTab and returns b.f_2.a. selectTab null-checks the argument through b.c.b.c.b. It then stores the keyword on MsgTabState and looks up a b.c.a.a_2 in the fragment's cache, using NoopLambda0.INSTANCE when there is no entry. It calls a() on that action and switches the ViewPager to page 2. These opaque names appear to stand for Kotlin's Lambda, Function1, Function0, Unit and Intrinsics.checkParameterIsNotNull. I am mapping them one-to-one and not rewriting the logic, so that the behavior stays the same: same null check and message "it", same fallback, same setCurrentItem(2).

The rename cannot be local. Callers invoke through the interface, and the cache values must be Function0, so NoopLambda0 probably needs to become a Function0 as well. Its implementation and whatever fills getCache() still need a look. Many sibling lambdas across cart, cate and my get the same treatment. A test should check three things: invoking with a cached keyword runs that action, sets the keyword and selects page 2; an unknown keyword falls back to the no-op without throwing; and a null argument still fails the parameter check.